The user-center data loader checks whether the host activity is still around before it delivers the network response or failure. That check uses an older activity-liveness helper. It should use the shared utility's current activity-validity check, so its behaviour matches the rest of the app and the outdated helper can go away.

In both callbacks of the request, the success path and the failure path, BjUserCenterDataLoader calls ActivityUtils.isActivityDead(activity). When that returns true, it only calls unregister() and returns without invoking any consumer callback. The shared support library in com.dratetia.support.clutils.utils exposes isActivityInvalid, which is probably meant to cover the same cases: a null, finishing or destroyed activity. I want to switch both call sites to it and import the support-library ActivityUtils explicitly. A local ActivityUtils with the old method would then no longer be what this file resolves against.

Both callbacks must change together. If only one changed, success and failure could disagree about whether a half-torn-down activity still gets callbacks. I still need to check whether other callers of isActivityDead remain elsewhere before that helper can be removed. A test should confirm that a finished or destroyed activity causes only unregister(), with no callback, on both the response and the failure paths.